After the event bus library upgrade, the order entrust list screen no longer builds because the old `get().with(key)` call style is gone. Cancelling an entrust or setting its price must still tell other screens to refresh, exactly as before.

Right now both success paths on this screen follow the same steps. When the cancel or set-price result is true, they post true on the "refresh" key through `LiveEventBus.get().with("refresh")`, show a toast, and reload the list. The upgraded bus probably no longer has the no-argument `get()` followed by `with`. Instead it takes the key directly, either as `get(key, type)` or as `get<T>(key)`. I am using `get("refresh", Boolean::class.java)` because the payload is a plain true. The typed form also matches how other senders of "refresh" in the project are being converted. Using `get<Any>` would compile too, but it says less about what the event carries.

Only the lookup of the channel changes. The key, the posted value, and the order of post, toast and reload all stay the same.

The "refresh" observers elsewhere still need a look. I need to confirm they subscribe on that key with a type that works with a Boolean post, because one sender of the same key posts an order type rather than true.

A test should check two things: a "refresh" observer receives true after a successful cancel or price set, and nothing is posted when the result is false.